PagedListFragment inflates its loading footer with a context from a cryptically named accessor, `q()`, and its class comment repeats that name. Readers can't tell which context the footer uses. The footer should be built from the fragment's host activity, named clearly.

In `addFooter`, the footer layout `listview_footer_loading_layout` is inflated through `LayoutInflater.from(q())`. The class doc also says the footer uses "the context from q()". Subclasses like CircleListFragment already call the same opaque accessors, and their counterparts are moving to standard Fragment names such as `getActivity()`, `getArguments()`, `onResume()` and `onPause()`. So `q()` here is probably the host-activity accessor too, and I'll use `getActivity()` in both the call and the comment. The progress bar, the text view and the click listener stay as they are.

Whether `BaseFragment` still exposes `q()` or anything else still relies on it needs a look. Any remaining callers should be renamed together so nothing breaks. `getActivity()` can return null when the fragment is detached, and `addFooter` is likely only called during view creation. A test should check that `addFooter` attaches a footer with the progress bar and text found, and that a click reaches `FragmentFooterClickListener`.